CpmAdvApi doesn't build against the real RxJava 2 and Retrofit libraries. It calls getRetrofit().d(...) and declares return types io.reactivex.subscribers.a_2 and io.reactivex.e_2, and none of these names exist in those libraries. The class should use the libraries' actual public API so it compiles and stays readable. It should send the same cpm/adv_callback request and hand back the same subscriber handle as before.

CpmAdvApi builds its CpmAdvService with RetrofitProvider.getRetrofit().d(...). reportAdvCallback returns io.reactivex.subscribers.a_2, and the service method requestAdvCallback returns io.reactivex.e_2<ParserBean<ObjectBean>>. Neither Retrofit nor RxJava 2 has members with these names, so the file doesn't build against the real libraries. The types the code actually relies on are plain to see. Retrofit turns a service interface into an implementation through create. A Retrofit method returning a stream of ParserBean values is a Flowable. BaseApi.subscribe probably returns a DisposableSubscriber. EggApi and PayApi repeat the same pattern.

I'll write the real names directly: create, Flowable and DisposableSubscriber. I'll keep the fully qualified io.reactivex form the file already uses instead of adding imports, because that change is smaller. The request stays the same: the @FormUrlEncoded @POST to "cpm/adv_callback", the cpm_id and chapter_id fields, the ParserSubscriber<ObjectBean> callback and the delegation to subscribe. The other API classes need the same renaming. I still need to check that BaseApi.subscribe really takes a Flowable and returns a DisposableSubscriber. The test that matters is a clean compile, plus a check that the request posts both form fields to the same path.